The radio cell composable calls the composer's skip check with its two arguments in the wrong order, the same mistake made by other composables in the project. Each call should pass them in the order the check expects, so it correctly decides whether to run or skip the body.

The guard in RadioCellComposables passes iChanged3 & 1 first and the comparison (iChanged3 & 599187) != 599186 second. The composer's shouldExecute probably takes the "parameters changed" boolean first and the flag bits second. With the order swapped, the call either fails to compile or asks the wrong question. I will pass the comparison first and the bit 0 flag second. That keeps the rule in the existing comment: the body is skipped only when bit 0 is clear and all seven slots read unchanged. I could add an overload that accepts the old order, but then the project would have two orderings for the same call, so I will fix the call sites directly.

The same reordering is needed in AddTagContentLambda, in both guards of ClientsScreenKt, and probably in other callers, which I still need to find. Tests should check three cases. With bit 0 clear and every slot unchanged, the body is skipped. With bit 0 set, it runs. With any one slot marked changed, it runs.